Resuming an audio download with a Range request breaks when the server ignores the header and returns 200 with the full body. The bytes get written at the old offset, which corrupts the file. An early return or exception can also leave the task stuck on its current URL.

Right now the task works out a resume position, nPos, from the partial file. It sends a Range request and then writes the response entity starting at nPos. That assumes a 206 reply. A server that ignores Range answers 200 and sends the whole body from byte zero. Writing that at nPos shifts the audio and leaves a file that is wrong and too long. So once the response code is checked, a 200 has to reset nPos to 0 so the full body overwrites the file from the start. I'd rather do that than reject the 200 or retry without Range, since the data we got is complete and usable as it is.

Also, currentUrl is cleared only after the finally block. Any return inside the try or catch skips that, and the task keeps reporting a URL it is no longer fetching. Moving the reset into finally makes it run on every exit path. A test should serve a 200 with the full body to a request that has a partial file and check the result matches the source byte for byte. Another test should fail the download and check that currentUrl is null afterwards.